The title and count labels in the UiUtils header rows draw their text through a helper in UiUtilsWidgets. That helper fills in three of the material Text parameters as null and casts the rest before passing them on. The labels should use the shared text-display path that other text in the app probably already uses, so this one-off wrapper and its parameter juggling go away and label rendering is defined in one place.

Today UiUtilsWidgets.text takes a shortened parameter list and forwards it to SheetsMirrorsKt.materialText. It inserts null for three of the parameters. Its comment describes them as two of fontStyle/fontWeight/fontFamily plus textDecoration. It passes the caller's fontWeight at index 6 and casts autoSize, fontWeight and textAlign from Object to their Compose types. The only callers I need to move are the two in UiUtils: the weighted title and the padded count label. TextDisplay.Text accepts the same argument shape, ending in titleStyle or countStyle, composer, the two changed ints and the 131064 mask. That lets the callers switch over with their arguments untouched. I don't want to keep the wrapper and just fix its slot mapping, because a second entry point with hand-placed nulls is the fragile part. Once nothing calls it, I delete the wrapper and the TextStyle import that only it used.

I still need to check that TextDisplay.Text's parameter order really matches: color at position 3, the long fontSize and letterSpacing slots, and overflow, softWrap, maxLines and minLines. If it doesn't, the mask 131064 would mark the wrong parameters as defaulted. I also need to search for any other callers of UiUtilsWidgets.text. A test should render the header and check that the title and count appear with their given color and style, and that the title still takes the weighted width.